Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, waiting for a toast, logging a user in, and waiting for the next started activity and launching it. The copies have drifted in name and signature (toast versus toasted, login() versus login(id), two different next helpers), and MoreTest even borrows login and toasted from UserTest through static imports. Every test should use one shared set of these helpers, with identical behaviour, so new tests don't add yet another copy and a fix to one helper reaches all suites.

Right now MoreTest defines two package-private statics. One is next(Activity), which polls shadowOf(from).getNextStartedActivity() until it is non-null and returns that intent whatever its target. The other is text(Activity, int), which casts a view to TextView and reads its text. Even so, the file reads the nickname through a long inline cast on user.userLayout. It also imports login and toasted statically from UserTest. MissionTest, MallTest and GroundTest each have their own text overloads and a toast(String) that waits on ShadowToast.getTextOfLatestToast(). GroundTest has a no-arg login() that hardwires user "1". MallTest has next(Activity, Class), which is just start(cls, started(from, cls)).

The root problem is that each test class grew what it needed locally, and nobody lifted those helpers into the common base. All of these classes already extend AppTest and already use its start, started and waitFor. So I'll make AppTest the single home for text (both the Activity and the View form), toasted, login(String) and next(Activity, Class). Every suite then gets them by inheritance, and the cross-test static imports go away. I'll keep toasted and login(String) because they are the names UserTest already exposes. MallTest's "Waits for the activity to start the next screen and starts it" is the meaning I'll give next.

The awkward case is MoreTest's class-agnostic next(Activity). The upgrade test expects an ACTION_VIEW intent for the APK installer, which isn't one of our activity classes, so next(from, cls) doesn't fit. A differently behaving overload that shares the name would only cause confusion. Instead I'll have started(activity, null) mean "any started intent" and use that for the install checks. I need to make sure started treats a null class as a wildcard rather than failing a component match. The line in the bind test that starts SettingsActivity collapses to next(user, SettingsActivity.class). The settingsRowsAndLogOut test still needs the intent itself, for receiveResult, so it keeps the separate started and start calls.

For text, the shared Activity overload should look the view up through the decor view, as MissionTest's does. The View overload covers layouts like user.userLayout and list rows, so the inline casts in MoreTest become text(user.userLayout, R.id.tv_nickname). The TextView import then drops out of several files. For login, MissionTest and MallTest called Config.setUserId with RuntimeEnvironment directly and GroundTest's login() did the same. They now call login("1"). I still need to check what UserTest's login does beyond setting the id, so those suites don't silently pick up extra state. MallTest has an instance @Before method named login(). It has no parameters, so it overloads the inherited login(String) rather than clashing. It still needs to compile and run cleanly.

Other suites, including UserTest itself, probably reference these helpers too. They all need to be pointed at the shared versions, and duplicate definitions must be removed. Otherwise a subclass's static method would hide the base one and the drift would come back.

No production code changes, so the check is that every affected suite passes unchanged in what it asserts. In particular, the two installer checks in the upgrade test still see ACTION_VIEW, the first with the package-archive type. The nickname waits still resolve to "钓鱼达人" and then "- - - - -". The toast waits in the mall, mission and ground tests still match their exact messages.